The address book use cases and their data source interface declare their reactive return values with an unclear type named `ab` from `io.reactivex`. Readers and callers cannot tell what stream they get. These signatures should use the standard RxJava `Observable` type so the contracts are plain and consistent.

Today `CardListUseCase` imports `io.reactivex.ab`, and both `getListCard` and `getLoadMoreListCard` return `ab<ConvertedPair<ContactListResult, List<ContactItem>>>`. Each builds a `ContactQuery`, sets the count to `limit`, and hands the query to `cardListDataSource`. The name `ab` says nothing about what the stream is. The methods are probably meant to return an ordinary `Observable`, since they just pass through whatever `CardListDataSource` gives back. Java has no type alias, and a wrapper would add indirection without making anything clearer, so I'll spell the type out directly.

The use case only returns what the data source returns, so `CardListDataSource` has to change in the same step, or this file won't compile. The same holds for its siblings: `CardSearchUseCase`, `GetDetailCardUseCase`, `AddressListUseCase`, `AddressSearchUseCase`, and probably the address data source and its implementations. Callers that subscribe to these streams still need a look, to confirm they compile against the new type. Query building doesn't change. A test should pin down that `getListCard` sets the count from `limit`, and that the load-more call repeats the folder and limit while only adding the offset.